The printer bridge's mileage helpers are named backwards. The one that reads the paper counter is called "clear", and the one that resets it is called "get". That makes GetPaperUsage look as if it wipes the counter and ResetPaperUsage look as if it only reads it. The names should match what each call does.

In the bridge, clearPrinterMileage(byte[]) calls Get_ClearPrinterMileage with mode 1 and fills a four-byte buffer. printPaper uses this as the mileage read before broadcasting the count. The no-argument getPrinterMileage() passes mode 0 with a throwaway buffer, which is the reset. The printer class calls each one by its wrong name, so it behaves correctly but reads as if it were inverted. That invites someone to "fix" it by swapping the calls and breaking it.

I'll swap the two method names in the bridge and leave their bodies alone. The printPaper caller and its comment then talk about a read, and GetPaperUsage and ResetPaperUsage call the names that match. I'm renaming rather than swapping call sites because the mode values are already right. The clearNum parameter name and the "getPrinterPaperUsage" error text stay as they are for now.

Any other callers need a look, since after the swap a stale caller will no longer compile, because the two names now take different argument lists. A test should pin two things: GetPaperUsage goes through mode 1 and decodes the buffer, and ResetPaperUsage goes through mode 0.